The Robolectric screen tests each carry their own private copies of the same view-walking helpers. ScreensTest and HomeDrawerTest both define identical recursive `texts` and `buttons` methods, and FavoritosTest has its own recursive search for a NumberPicker. Every time a test needs a new kind of view, someone writes yet another walker, and the copies can drift apart. The goal is one shared way in the test sources to collect views of a given type, or their texts, under a root view. The tests should check exactly the same things they check today.

Right now ScreensTest has two private static helpers at the bottom. `texts(View)` collects the text of every TextView under a root, recursing depth first through ViewGroups. `buttons(View)` collects every Button the same way. HomeDrawerTest has copies of both, character for character. FavoritosTest has `picker(View)`, which does the same walk but returns the first NumberPicker it finds, or null. That is three walkers with one shape, differing only in the type they match.

The obvious fix is a small package-private utility class in the test package. It would hold one generic method, `all(View root, Class<T> type)`, which uses `type.isInstance` and `type.cast` to pick matches and recurses into ViewGroups in child order. A `texts(View)` method on top of it would map `all(root, TextView.class)` to strings. I considered keeping separate `buttons` and `texts` helpers in the shared class. One generic finder covers Button, TextView and NumberPicker alike, though, so that seemed pointless. `texts` stays as its own method because several assertions want the strings rather than the views.

Order matters, because tests index into the result. For example, `get(i)` on the alarm buttons, `get(0)` on the alarm1 and calculator-style screens, and MyActivity's five buttons matched against `buttonTargets`. The new walker must add the root before its children and visit children in index order, exactly as the old one does, so the indices keep meaning the same button. One subtle point: Button is a TextView subclass, so the old `texts` already picked up button labels. The generic version with TextView.class does the same, so the `contains` checks behave identically.

FavoritosTest changes slightly in meaning. The old `picker` returned null when nothing matched. Taking `get(0)` from the list would throw an IndexOutOfBoundsException instead. I think that is fine, probably better: a missing picker fails at once rather than as a later NullPointerException. Both call sites always pass the latest AlertDialog's decor view, so `picker()` can take no argument and look that up itself.

In ScreensTest I replace every call to `texts(...)` with `Views.texts(...)` and every `buttons(...)` with `Views.all(..., Button.class)`. Then I delete the two private helpers, whose removal leaves the ViewGroup import unused. The assertFalse import is also unused in this file, so it goes too. The adapter-items helper just above stays as it is. HomeDrawerTest gets the same treatment, and loses its View, ViewGroup and ArrayList imports. FavoritosTest drops ViewGroup but still needs View for its other helpers. Since everything shares one package, the class needs no public modifier.

No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged, with the same assertions about drawer text, button-launched activities, alarm scheduling and picker max values such as 242. If any index-based button click started a different activity, that would mean the traversal order had changed, and that is what I'd watch for.